The filter-button handler in LWPlayFilterActivity is cluttered. For each of several filter buttons (RGB, color invert, false color, CGA colorspace, glass sphere, halftone, posterize, opacity), it creates a named local variable for one filter, passes it to setFilterFilter, then creates a second named local for the CB setter. Those locals are never used again, and their m-prefixed names look like fields, which misleads readers. I'd like these cases to read more simply. Each case must still give the two setters separate instances, and the behaviour must stay exactly the same.

Right now, each of these switch cases in the click handler follows the same four-line pattern. It declares a local such as mRGBFilter or mLWGPUImageHalftoneFilter and assigns a fresh filter to it. It hands that local to LWFilterFactory.getInstance().setFilterFilter. Then it declares a second local with a CB suffix and hands that to setFilterFilterCB. After these calls, the case calls mPlayFilterView.setFilter() and breaks. None of the locals is read again after its single use.

The noise comes from the temporaries. The m prefix is normally the field convention in this kind of Android code, so a reader could easily assume these are members that persist between clicks, and they are not. The long names also hide the one thing that matters. The comment above the cases states it: each filter is built twice, so setFilterFilter and setFilterFilterCB never share an object.

My plan is to construct the filter inline as the argument to each setter. That gives two lines per case instead of four. Each setter call still contains its own new expression, so the two instances stay distinct, which keeps what the comment promises. One tempting shortcut would be a single local passed to both setters. That would change behaviour, because both paths would then share one filter object, and the comment explicitly rules that out. A small helper that takes a class or a supplier would also remove duplication, but it adds indirection for eight trivial cases, and reflection-based construction would be worse. Inline construction is the smallest change that clears the clutter without touching semantics.

I need to keep evaluation order the same. Previously the first filter was constructed, then setFilterFilter ran, then the second filter was constructed, then setFilterFilterCB ran. With inline arguments, each new expression is evaluated immediately before its own setter call, so the order is identical. If a filter constructor has side effects such as GL setup, the timing relative to the setters does not change. Scoping needs a look too. Locals declared directly in a switch case share the whole switch block's scope, so removing them can only reduce the chance of name clashes. I should still check that nothing later in the switch refers to any of these names. Since each one appears only in its own case, I expect no references. Other cases above and below, such as lw_game_btn, stay as they are. The filterBtnSel calls and the blank lines between them are unchanged.

No other files need edits. The factory's setter signatures take the same argument types, whether the argument is a named local or a new expression. Imports for the filter classes are still needed because the classes are still instantiated here.

For testing, the thing to pin down is that after clicking each of these buttons, the factory holds two filters of the expected concrete type for the main path and the CB path, and that the two are distinct objects. Checking reference inequality between the two stored filters for each button would catch anyone who later collapses them into a shared instance. A check that mPlayFilterView.setFilter() is still invoked once per click would confirm the rest of the flow is intact.